The schedule layout binding treats the interview edit icon and its label as optional. If either view is missing from the layout, binding still succeeds and the failure shows up later as a null crash. Both views should be required, so a missing one fails at bind time with a clear missing-ID error.

In LayoutScheduleBinding's bind method, each required view is looked up with findViewById and checked for null. A null result breaks out of the missingId block, which presumably ends in an error naming the missing resource ID. imgInterviewEdit and tvInterviewEdit are looked up but never checked, so they go into the binding as possible nulls. Callers probably use them without null checks, so a layout variant that lacks them leads to a crash far from its cause.

The fix is to give both lookups the same null check and break missingId that their neighbours use, rather than having callers add null guards. That keeps the binding's contract consistent. The binding's fields are probably declared as non-null already, but that still needs a look. I also need to confirm that every layout variant the binding inflates includes both IDs; otherwise binding will start throwing where it silently worked before. A test should inflate the layout and assert both fields are non-null, and binding a view missing either ID should fail with that resource name.